When loading the NBL ladder fails, because either the ladder request or the season-matches request errors, the screen only logs the error. The progress indicator keeps spinning and the user gets no sign that nothing will load. On failure the loading state should end and the no-results view should appear. Also, the pending request should not outlive the activity.

Right now `mLadderSubscription` comes from `getLadderAndLast5`, which emits the ladder only once the season's matches have also arrived. Its `onError` logs the message and unsubscribes, and that is all. The spinner is never hidden and `mNoResults` stays hidden, so a failed request leaves the activity looking busy forever. The fix in `onError` is to call `hideProgressBar()` and make `mNoResults` visible before unsubscribing. Since one handler covers both requests, this handles both failure modes, and the comment above the chain should say the error path now shows the no-results view.

Separately, nothing cancels the subscription when the activity goes away. A late response or error could then touch views of a destroyed activity. I'll override `onDestroy` to unsubscribe when `mLadderSubscription` is non-null, before calling `super.onDestroy()`. The null check matters because the activity can be destroyed before the load ever starts. A test should force an error from the service and check that the progress bar is gone and the no-results view is visible. It should also check that destroying the activity mid-request doesn't crash.